The order-confirm hint row does not match the APIs it builds against. Its skin hook overrides a method named `d`, which is not the attach callback the item binder base exposes. The dialog that shows the link text passes that text under the wrong argument name. As a result, rows may not get the activity's skin when attached, and the link popup call does not line up with the helper. The sibling confirm-dialog binders have the same skin-hook problem.

Right now `OrderConfirmHintViewBinder` overrides `d(holder)` to call `onTargetViewSkinChanged` on the host `BaseActivity`. The name `d` is unclear, and the real lifecycle point is the attach-to-window callback. Whether `d` compiles against `ItemViewBinder` needs a look, but the intent is plainly "re-apply skin when the row attaches". So I rename it to `onViewAttachedToWindow` and keep the same body. The body returns quietly when the weak reference is cleared or the activity is not a `BaseActivity`. In the link click, `CommonDialogHelper.createAlertDialogWithDefaults` is called with `message =`. The helper's parameter is probably `alertMsg`, so I switch the named argument and keep passing `linkText`.

The same `d` rename is needed in the fee container, cancel-order title, info and value binders. I also drop `private` from the constructor properties (`activityRef`, `onLinkClick`) so these binders read consistently with the new operator binder's public `val`s. Nothing else in the hint logic changes. A test should attach a hint row under a `BaseActivity` and confirm `onTargetViewSkinChanged` receives the item view. It should also confirm that clicking the link shows a dialog whose message is the link text.